The parameter names in SplashActivity are confusing. In initSplash, the second argument is called picVerticalName_, but it is really the prefix used to build the names of later splash images. The SplashHandler constructor names its argument SplashActivity, the same as the class. Both should get clear names, and behaviour must not change.

initSplash looks up a raw resource by picName and wraps it in an ImageView. It adds the view to mImageViews, then calls itself with the second parameter joined to mImageViews.size() to fetch the next image in the sequence. That second parameter is called picVerticalName_, which has a stray trailing underscore and suggests an orientation-specific picture. In practice it only serves as the stem for sequential names, so I'm renaming it namePrefix. The SplashHandler constructor takes a parameter named SplashActivity, which shadows the class name. That makes the generic argument in new WeakReference<SplashActivity>(SplashActivity) hard to read, so I'm renaming the parameter to activity.

Both renames stay inside their methods, so no callers or signatures change. The recursive call passes the renamed prefix in the same order as before, and the size-based suffix stays the same. No behaviour changes, so no new test is needed. Any existing splash-loading test should still pass unchanged.